The test of tapping a news row builds its page inside a bare activity from a hand-made catalog ("103", "视频"), so it never checks the flow a reader actually follows from the home screen. It also reuses a video's intent to open an article page, and it never checks comments. I want the test to start from the real home screen's first tab, as loaded from the test server. It should show that a video row opens the video page and an article row opens the article page in the chosen font size. It should also show that the article page leads to that article's comments.

Right now the test builds a plain FragmentActivity and makes a CatalogItem by hand with catid "103" and name "视频". It turns that into a BaseNewsListFragment through AppModuleUtils.getViewContentFragment and commits it into android.R.id.content. It clicks the second row after the headers and checks that VideoVodDetailActivity gets item 1037. Then it feeds that same intent into NewsDetailActivity and checks the content URL, the text zoom and the title "视频". So an article page is only ever opened from a video's intent, and the catalog is one no user reaches the way the test does. The comment entry on the detail page is not checked at all.

The sibling tests are moving to a shared way of starting the real HomeActivity and picking a tab. The removed startHome and tabLabels helpers become Home.start, Home.tab and Home.tabLabels in testsupport. I'll use the same helpers here, so the page under test is tab 0, the catalog the server config actually shows. It would be possible to keep the bare activity and just seed a better catalog. But that keeps avoiding the home's tab and pager wiring, and the point is to test what a reader does.

Tab 0 is "要闻". Going by the server seed, its sixth row is a video, id 1006. The other test used to check the wide-image holder for a video row at adapter position 5. So I click getHeaderViewsCount() + 5 and expect VideoVodDetailActivity with 1006. Then I click the first real row, getHeaderViewsCount() + 0, which should be the article 1001, and take that intent for NewsDetailActivity. I'm keeping the header offset on purpose, since performItemClick positions include the list headers. I also need to check that the ShadowActivity's started-activity queue hands back the two intents in order. Each getNextStartedActivity call pops one, so the second call returns the article.

The fragment in a pager tab may not have built its views when Home.tab returns, so mLoadingView can still be null. The idle condition has to guard for null before reading its visibility, the same as loadedRows and showTab do elsewhere. The font is set through ImgTxtNewsFontControl on the home activity before the detail page is built. The LARGE setting should still come out as a text zoom of 120. The expected URL becomes server.url() + "api/news/content/1001". The title should be "要闻", because it now comes from the real catalog the article was tapped in.

For comments, the detail page's title bar has base_titlebar_more_text. Clicking it should start CommentActivity with the same ArticleItem under "data". So I assert the class name and that the parcelled item's id is 1001, which shows the article is passed through and not rebuilt from scratch. That needs the CommentActivity import. The FragmentActivity, CatalogItem and AppModuleUtils imports go away, and HomeActivity and testsupport.Home come in. I'm renaming the test to say it covers the comments too.

The test should pin down four things. Row type picks the detail activity: video gives VideoVodDetailActivity, article gives NewsDetailActivity. The parcelled ids follow from the seeded tab. The stored font size reaches the WebView as 120. The article page keeps its catalog title, and the article keeps its identity when passed on to comments. If the seed order changes, the row indices here will need another look.